The profile info screen can crash when a user edits their nickname, signature, location or hometown before the user profile object has loaded, or if it never loads. In these cases the on-screen text and the locally saved user config should still update, and the app should not crash. Every one of these edit paths needs to cope with the profile object being absent.

In InfoActivity, the onActivityResult branches for the nickname result and the signature result (requestCode 1001) each set the TextView and call a setter on mUserModel. The nickname branch also updates UserConfig. The location and hometown success callbacks, entered when resultCode is "10000", work the same way. They update the TextView, call mUserModel.setLocation or setHomeTown, then write to UserConfig and save. mUserModel is probably filled in asynchronously from a profile fetch, so it can still be null when a result or callback arrives. A fetch that fails or is slow, or a recreated activity, would cause this. That null dereference throws, which crashes the screen and also skips the UserConfig writes that follow it.

The smallest fix is to guard each of the four mUserModel setter calls with a null check and leave the surrounding code exactly as it is. The view update, the UserConfig write and the save then still run whether or not the model exists. I considered returning early when the model is null, but that would drop the local config update and the visible change the user just made. Building a placeholder model is also possible, but it could hide the real server data once the fetch finishes. Other uses of mUserModel elsewhere in the file may need the same guard and should get a look. A test should deliver each of these results or success callbacks while mUserModel is null. It should assert there is no exception, that the text fields update and that UserConfig holds the new values.